The launch tests cover only the splash: reading the own number, loading the rate table and handing off to the tab screen. Nothing checks what that tab screen looks like once it opens. It should show four tabs in order: 다이얼 (dialer), 통화내역 (history), 연락처 (contacts) and 영업사원 (sales staff), each opening the right screen, with the dialer selected first. Without a test, a renamed, reordered or miswired tab would go unnoticed.

Today the launch tests drive the splash through a `launch()` helper and check that the next intent names `TabClass`. They also check what happens to the rate table. They never build `TabClass` itself, so job 2, the tab layout, has no coverage. I want one test that takes the intent the splash produces and builds `TabClass` from it with Robolectric's `buildActivity(...).setup()`. Using the real intent means the tab screen starts with whatever extras the splash actually passes, instead of an empty one.

To check the tabs I'll use `ShadowTabHost` on `tabs.getTabHost()` and look each spec up by tag, "tab1" through "tab4". For each, the shadow spec gives me the indicator label and the content intent. I'll compare them against two parallel arrays: the Korean labels, and the classes `Dialer`, `History`, `GetContact` and `Setting`. That pins both the order and the wiring without depending on view internals. Reading the rendered tab views would be more fragile.

I'll also assert that the current tab is "tab1", so the dialer opens first. Separately, the dialer's content intent should carry no "countryPos" extra on a plain launch. That pins the default path, so a country selection can't leak in by accident. The test needs `AppHost.device()` first, like the others, so the own number is available. The class comment should now say jobs 1 and 2, and the imports gain `shadowOf` and `ShadowTabHost`.